The home screen offers no way to manage the account. Help is the only action wired up there. A user cannot log in, register, open their profile or log off from it, even though the layout already has buttons for these. The home screen should show login and registration while nobody is logged in. Once someone is logged in, it should show the profile and log-off actions instead. The screen should update right after a login or log-off. Logging off should end auto-login and forget the stored user, so the next session starts clean.

Right now MainActivity's onCreate sets the layout, registers itself with ExitApplication and hooks only bangzu_iv to HelpActivity through OpenListener. The later lifecycle method fills the scrolling ad text and does nothing more. The loginIb, registrationIv, tx_ib and cancleIb views have no listeners, so they do nothing. Nothing decides which of them is visible, so the screen cannot tell a logged-in user from an anonymous one.

The login state lives in AutoLoginCache under "is_auto_login_cache", so I'll read that flag in a small showLoginState method. When the flag is set it hides loginIb and registrationIv and shows tx_ib and cancleIb, and the reverse when it is not. I'll call it from the same lifecycle method that refreshes the ad text, so the screen is correct when first shown and again on return from RegistrationActivity or EditUserActivity. Registration and profile just open activities, so the existing OpenListener covers them. Login is different because LoginDialog is a dialog over this activity, and the activity may not pass through that lifecycle method again when it closes. I'll have the login listener also act as the dialog's OnDismissListener and call showLoginState on dismiss. That works for both a successful login and a cancelled one.

Log-off needs to look up the current user's id through UserCache ("user_info_cache") and delete that row with UserInfoDao.deleteUserInfo. Then it clears the cache, sets the auto-login flag to false and refreshes the buttons. One edge case: if the flag is on but no user can be loaded, getUser probably returns null and getId would throw. I'll note it, but the flag and the row are written together, so it is unlikely. The bigger problem is UserCache.clearCache. Today it only drains references the collector has already reclaimed. A log-off followed by a new login, or a profile edit, would keep serving the stale user. clearCache has to empty userReferences completely so the next read goes back to the database. EditUserActivity should also call it after saving, so the home screen and profile do not show old data.

Tests should drive MainActivity through Robolectric. Start logged off and assert that login and registration are visible while profile and log-off are not. Register through the home screen and check that auto-login is on and the shown user is the new account. Log in through the dialog and check that the buttons flip on dismiss. Log off and check that the flag is false and the User_Info row is gone. Editing the profile should be reflected on the next read rather than served from the stale cache.